The permission dialog's click listener asks for storage and audio access through an opaque helper, `b_2.a` from `a.b.e.a`, which nobody can read or verify. The request should go through the standard support-library permission API instead, so the code is understandable and maintainable. Behaviour must stay the same.

In `PermissionRequestListener.onClick`, tapping the dialog button calls `b_2.a`. It passes the activity context cast to `Activity`, an array of `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`, and request code 100. The name gives no hint of what the call does. From the arguments it is probably a permission request. `MainActivity.checkStoragePermission` does the same thing elsewhere with the identically named `a.b.e.a.b_2.a`. I am moving all of these calls over to `ActivityCompat.requestPermissions`, and using `ContextCompat.checkSelfPermission` for the check, so the permission flow uses one readable API. The adapter constructors that took `a.b.e.a.o` now take a plain `Activity` instead.

I keep everything else as it is. The permissions, their order, and request code 100 all stay, because `onRequestPermissionsResult()` checks that code. The unchecked cast also stays. If `activityContext` is not an `Activity`, the click still throws `ClassCastException`. A test should confirm that tapping the button triggers a request with both permissions and code 100.